Tests that use the recording event sink leave it installed once they finish. The dispatcher keeps whichever sink is in place, so after one such test has run, events from later tests go to the recorder and never reach the app's own sink. That makes test results depend on run order. The sink in place before such a test should be back in place after it.

Right now RecordingSink.install() reflectively clears EventDispatcher's private static "sink" field, then calls setSink(INSTANCE). It does this because the dispatcher keeps the first sink of the process, and the app installs one at start. It never remembers what it cleared, so nothing can put that sink back. I want install() to read the field before clearing it and keep the old value in a static. If the old value is INSTANCE itself, I skip storing it, so a second install in a row doesn't lose the real sink. A new uninstall() writes the saved sink back, but only if the recorder is still the one in place. If something else has taken over, it restores that. Then it forgets the saved value. One reflective helper that returns the old value and sets the new one covers both directions.

Clearing the field and calling setSink, instead of writing the field directly, keeps install close to how it works now. Both BusesTest and PlayControlTest then need an @After that calls uninstall(). A test should check that the sink in place before install is back after uninstall, and that calling install twice and then uninstall once still restores the original sink.